The static accessors on WebViewSessionTracker's nested TrackerConfig have meaningless numeric names such as access$31500 or access$30900. Code that reads the configuration, for example WebViewCollectTask, cannot be understood without jumping to each method to see which field it returns. One accessor, getIndexFilter, already has a readable name, so the rest also look inconsistent. Each accessor should be named after the setting it reads, and every caller should use those names. The behaviour and the values returned must stay exactly the same. This matters because the tracker's configuration is hard to review and easy to misuse.

TrackerConfig holds the tracker's settings as fields. These include excludedPackages, injectedScript, debugMode, logEvents, active, trackClicks, jsTag, trackNestedViews, skipInitial, packageName, enabled, classFilter, indexFilter, reportEnabled, packageFilter and className. Each field is exposed through a static method that takes a TrackerConfig and returns that field unchanged. Apart from getIndexFilter, these methods have opaque names made of access$ and a number. A call site like the one in WebViewCollectTask run() therefore reads as a list of numbers. It is not clear from the code whether it passes the report flag, the package filter or the nested-views flag.

I plan to rename each static method after its field and keep the static, config-as-argument form. I considered switching to instance getters or reading the fields directly. Both would change the shape of every call site, and they would widen this step beyond naming. Keeping the signatures means each caller changes only the method name, and the return types stay the same, including the raw List. Most boolean settings take a get prefix, as in getDebugMode, getTrackClicks and getReportEnabled. For active and enabled I use isActiveOf and isEnabledOf, so their names cannot be mistaken for an ordinary instance predicate. Two fields get more specific names: packageName becomes getTrackedPackageName and className becomes getWebViewClassName. Plain getPackageName or getClassName would be too generic and easy to confuse inside a tracker.

Every caller has to move to the new names at the same time, or the build breaks. In WebViewCollectTask the calls for reportEnabled, packageFilter and trackNestedViews change, while its getIndexFilter calls stay as they are. Other users of the remaining accessors, such as the injected script, jsTag, skipInitial and excludedPackages, probably exist elsewhere in the tracker and still need a search to find them. The main risk is mapping a name to the wrong field. Several fields have similar types and meanings: classFilter, packageFilter and excludedPackages are all lists, and there are many boolean flags.

Compiling proves that every caller was updated, but it does not prove that each name is correct. A test should build a TrackerConfig with a distinct value in every field. It should then check that each renamed accessor returns its own field. This matters most for telling the three lists apart, telling isActiveOf from isEnabledOf, and keeping getReportEnabled separate from the other flags. A second check should confirm that WebViewCollectTask still takes the pool path when the nested-views setting is on and tracks the views directly when it is off.